Several local variables in the mod have vague names like temp, temp1, stack_, flag, a, i, j and k. This makes the rendering, inventory-search and arrow logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In ModBucketRenderer the renderer builds a base stack from the fluid's bucket item and a second stack from ModItems.ELYTRA_MODULE, stored in a local named temp. When no drink or block override applies, both stacks are drawn through addModel with the same pose and context. The name temp suggests a scratch value, but this is the module model layered over the base, so I'm calling it moduleStack. The same cleanup runs through other files. In Tweaks, slotStack and content replace temp and temp1. In ConduitBEMixin, frames and range replace i and j, and x, y and z replace k, l and i1. In ArrowMixin, farFromOwner and boost replace flag and a, and the accessor getCustomValue/setCustomValue becomes getArrowStack/setArrowStack.

The locals are purely lexical, so renaming them needs no other edits. Renaming the accessor is different: the interface, the mixin's prefixed methods and the caller in AdvancedItemUtil must change together, and I still need to look for any other callers. For tests, I want to pin down that rendering, firework lookup, conduit range and arrow boost behave exactly as before.